The binding classes in app.ui.binding, FragmentAnchors3Binding among them, implement an interface with an unclear name, OooO00o, and expose their root through a method also called OooO00o. They should implement the standard androidx ViewBinding contract and expose the root through getRoot(), so ordinary ViewBinding-aware code can use them.

FragmentAnchors3Binding holds the views of R.layout.fragment_anchors3, a LinearLayout root plus the tab and pager views. Today it implements OooO00o from the package OooO0Oo.OooOo and overrides a method of the same unclear name to return rootView. That contract does nothing that androidx.viewbinding.ViewBinding does not already do with getRoot(). Code written against the standard type cannot accept these classes, and readers cannot tell what the method is for. I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot(). It keeps the covariant LinearLayout return type and the @NonNull annotation. The body still returns rootView.

Keeping the odd interface and adding getRoot() beside it would leave two root accessors, so I'll replace it outright. The same edit has to go into every sibling binding, such as ShareBinding, CreateRoomBinding and AnchorsChildRecordBinding. Every caller of OooO00o() on a binding still needs a look, and probably a switch to getRoot(). Once nothing implements the old interface, it can be dropped. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout as rootView, and that the class is usable as a ViewBinding.